The injector-factory providers in app.injection implement the unclear interface og.a_2 rather than the standard javax.inject.Provider. They also read the parent subcomponent through a long, redundant field name. Binding maps and other consumers should see standard providers that build child factories from the parent graph.

Right now SytarelResultsProvider implements og.a_2<Object>. Its get() returns a new TestQuestionsInjectorFactory built from module.appComponent and module.testEngineActivitySubcomponent. The TestEngineActivitySubcomponent holds a reference to itself under that long name, and every sibling provider repeats the same pattern. The authentication providers do it too, through module.authenticationComponent. I want the class to implement javax.inject.Provider<Object> so it fits wherever a standard provider is expected. I also want it to pass module.self as the parent graph. I keep behaviour the same: get() still returns a new factory on each call and caches nothing.

This only compiles if the subcomponent exposes a field called self. That field probably gets renamed on TestEngineActivitySubcomponent and on AuthenticationComponent, and every provider that reads the old name has to move with it. Any code that takes og.a_2 also needs a look, so it accepts javax.inject.Provider. A test should check that two get() calls return distinct TestQuestionsInjectorFactory instances, both tied to the same parent subcomponent.